In the coin store, the step that handles a finished purchase decides whether it has already dealt with that purchase by looking at the developer payload, not at the Google order. So one paid order delivered twice can go to server verification twice, and two different orders that share a payload can have the second one ignored. Each paid order should go to verification exactly once, and its result message should always appear. This matters because users pay real money and must get coins exactly once per payment.

In `ControlaTransaction`, the purchase-finished listener keeps `ULTIMACOMPRA` and skips a purchase when it matches `info.getDeveloperPayload()`. The payload does not identify a paid order, so it is the wrong key. If payloads repeat across purchases of the same SKU, a real second order is dropped. If they differ, a redelivered order gets through. `info.getOrderId()` is the value that identifies a payment, and the code already reads it right after for its null check. I will compare against the order id and store the order id instead. That is a small change that keeps the existing structure. A set of seen ids could come later, but I don't need it to fix this.

There is also an ordering problem in the same block. The verification `Thread` is started first, and only afterwards is `handler` assigned a new `Handler` that shows the result. A fast thread could post before the assignment, either to a null handler or to the handler from the previous purchase, and the user would lose or misroute the toast. I will start the thread only after the handler exists. The null-order-id check and the token length check stay as they are.

For the test, I will install a fake `IabHelper` through `setmHelper` whose `launchPurchaseFlow` reports success straight away. It returns order ids "GPA.0001", "GPA.0002", "GPA.0002" in turn, with a token longer than 40 characters. I will tap `R.id.coins350` three times in `DialogCompraActivity`. The test should show exactly two toasts. To make sure no late third one arrives, it waits for two, sleeps briefly, pumps the looper with `anda()`, and checks the count again. It also checks that the latest toast reads "Um erro ocorreu, contate nosso suporte!" and that the user's balance is 350. I still need to confirm how the verification thread behaves under Robolectric, to be sure those text and balance expectations match what it actually does.